In a solving session, deleting the solve that holds the best time, when it is the only solve left, sets the best-time index to -1. A later added solve then reads that invalid index. Emptying a session should leave it as valid as a new one, so adding solves keeps working.

When the removed solve is the current best, the remove path walks the remaining solves with an iterator. It seeds maxI with the first element, or null when nothing is left. It then sets bestTimeIndex to solves.indexOf(maxI). For an empty list that is indexOf(null), which returns -1. The comment above it even records this. The next addSolve probably compares against solves[bestTimeIndex], so -1 is a poisoned state. Deleting the last solve and then adding one is a normal user flow, for example from the past-solves screen.

The smallest correct fix is to map the null case to 0, the same value a fresh session starts with. That way addSolve does not need to learn about -1. I still need to check that addSolve really handles index 0 on an empty list the same way it does for a new session. The non-best removal branch is untouched. A test should delete the only solve, add a new one and confirm the new solve becomes the best without a crash. A serialized round trip through the activity is the likely place to check that.